When a gp3 file holding several geometries is saved with geometry linking turned on, every geometry is written to the same linked mesh file. Each save overwrites the one before. On reload every geometry gets the last one's mesh, so the earlier meshes are lost. Each geometry should keep its own mesh across a save and reload.

Right now writeGeometry only takes the geometry. When getUseGeometryLink() is set, it saves the mesh to m_dir plus getGeometryLink() and writes that same name as the COMMAND_GEOMETRYLINK leaf. With two geometries, the second save goes to the same path as the first and overwrites it. Both link leaves then point at the second mesh, which is why a single tetrahedron comes back with five vertices.

I'll pass the loop index into writeGeometry and build the link name from it. The first geometry keeps the configured name unchanged, so single-geometry files behave as before. Each later one gets "_" plus its index inserted before the last dot. If the name has no dot, I leave it as is. In that case the files would still collide, and I'd rather note that than make up an extension. The same computed name has to be used both for the saved file and for the link leaf. A test should save one tetrahedron and two tetrahedra with linking on, reload them, and check that they come back with 4 and 5 vertices.